The UniPacket parsers and WupFunction still go through the app-level helper in app.core for creating packets, reading return codes and decoding response structs. That ties the data layer to app code. They should use the wup package's own helper so the layer stands on its own.

JceResultUniPacketParser reads the return code with UniPacketUtil.getCode and decodes the response body with UniPacketUtil.getObject, both imported from app.core. It still decodes the body even when the code will be rejected, so a ParseException from decoding wins over the return-code error. I keep that order. Only the class being called changes: the same calls go to WupUtil in com.dallevex.mtp.hyns.wup, which already holds WupError. The arguments stay the same, including mParams.getCodeKey(), the response key and mParams.getProxy().

The same switch has to happen in JceRequestUniPacketParser for create and in WupFunction. In WupFunction the helper is currently UniPacketUtil.getReturnCode, so it becomes WupUtil.getCode. I assume the two return the same code, and I should check that for a missing code key. I should also confirm that WupUtil.getObject returns null or throws ParseException the same way the old helper did. A test should pin down that a negative code with a good body still fails, that a decode error is reported first, and that a null response key yields null.